The stationary-termination state machine is hard to read because its fields and locals have misleading names. The wake-lock service is called `logger`, the Wi-Fi scan service is called `sensorMonitor`, and the position-fusion math uses cryptic `el`/`fl` names for latitude and longitude. Signal sends also wrap booleans in `Boolean.valueOf(...)` in some places and pass plain literals in others. I want names that say what each thing is, matching the terminology already used in the geofence code, and one consistent style for boolean sends. Nothing about behaviour should change.

Right now `StationaryTermination` holds a `WakeLockDataService` in a field named `logger` and a `WifiScanDataService` in a field named `sensorMonitor`. Both are assigned from `engineComponent.engine` in the constructor path and cleared to null in `onDestroy`. The `stationaryEndCheck` runnable and the `CHECK_SIGNIFICANT_MOTION` and `STATIONARY_END` handlers each copy `this.logger` into a local named `logger`. They null-check it and then call `acquireWakeLock` or `releaseWakeLock` with the tag "DetectTerminationStationary". Anyone reading "logger.acquireWakeLock" has to stop and work out that no logging happens. The names are the whole problem: the types are correct, but the identifiers describe the wrong thing.

For the replacements I'm choosing `wakeLockManager` and `wifiScanner`. Those names already appear as field names in `LocationEngineGeofenceService`, where the same engine services are assigned. I'm also renaming the orbit termination state's `detectionTracker` to `wakeLockManager` at the same time. Inventing a fresh vocabulary, for example `wakeLockService`, would only add a third naming scheme. Reusing the existing one lets someone grep for `wakeLockManager` across the termination states and find every acquire/release pair.

In the fix-fusion branch, `el1`, `fl1`, `el2` and `fl2` hold latitude and longitude, and `el` and `fl` hold the weighted results. I'm renaming these to `lat1`, `lng1`, `lat2`, `lng2`, `lat` and `lng`. The argument order to `GeoMath.distance` has to stay latitude, longitude, latitude, longitude. The weighted sums must keep pairing each coordinate with the right weight, `t1` for the first fix and `t2` for the second. The assignments back into `fusedPosition.latitude` and `fusedPosition.longitude` also stay as they are. Getting the renamed variables crossed would be a real bug, so I'll reread that block carefully after the edit.

For the sends, `wifiScanFeature.send(..., true)` already passes a bare literal, while the significant-motion, proximity and passive-location sends use `Boolean.valueOf(...)`. The data parameter is an object, so autoboxing produces the same `Boolean.TRUE` or `Boolean.FALSE` that `Boolean.valueOf` returns. Dropping the explicit call therefore leaves the values the receivers get unchanged. The `CHECK_SIGNIFICANT_MOTION` handler casts `data` to `Boolean` and calls `booleanValue()`. That still works, because it receives a boxed value either way.

Edge cases are mostly about shadowing. In each place, the local snapshot of the field must take the new name and every use inside that block must follow it. That matters most in the runnable, which reads `StationaryTermination.this.wakeLockManager`. It also matters in `onDestroy`, where the null-out must target the renamed fields, or the "does nothing once onDestroy has cleared" guarantee silently breaks. The Javadoc on the runnable mentions the old field name, so it needs updating too. Since the field is private, no other class should reference it by name. I'll still run a project-wide search for `.logger` and `sensorMonitor` on these types, in case something reaches them by reflection or in a subclass. The class is final, so a subclass is unlikely.

Existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, after `STATIONARY_END` and after a no-motion `CHECK_SIGNIFICANT_MOTION`, `releaseWakeLock("DetectTerminationStationary")` is called exactly once, and for `STATIONARY_END` only after the forwarded event. Second, after `onDestroy`, running the stationary-end check acquires nothing. A fusion test with two fixes at known coordinates and accuracies would confirm the lat/lng weighting is still correct.